Renaming a file through the storage-access route can fail quietly. When the document provider refuses the rename, nothing tells the caller. The app then goes on as if the rename worked and updates the media store. A refused rename should be reported to the caller as a failure, so the user isn't shown a change that never happened.

In RenameDocumentAction, the call to DocumentsContract.renameDocument sits inside an inner try that catches FileNotFoundException and does nothing with it. After a caught exception, execution falls through into the updateInMediaStore work for oldPath and newPath. That is the path a successful rename takes. So a provider that refuses with FileNotFoundException looks the same as success. The outer try probably already handles the failure case and runs the failure callback, but that still needs a check. The fix is to drop the inner try and catch, plus the now-unused FileNotFoundException import, so the exception reaches that outer handling. I prefer this to adding a separate failure report inside the inner catch, because that would duplicate whatever the outer block already does.

This only matters if a callback reaches the action. renameFile currently passes null to RenameDocumentAction, ScanPathAction, NotifyCallbackAction and FailureCallbackRunnable, and deleteFile passes null to DeleteFileAction. All of them need to forward the real callback. A test should check that renaming a missing file reports false and that deleting an existing file reports true. The SAF provider path itself is hard to exercise under Robolectric.